Around the project, values taken from typed LiveData, bindings and lists are still cast to the type they already have. The barcode dialog in the WAON used-voucher fragment is one case. These redundant casts make the code noisy and hard to read. They should be removed, and behaviour must not change.

When the show-barcode dialog opens, the fragment reads homeViewModel.getCustomerInfo().getValue() four times. The last three times it casts the value to CustomerInformation before calling getCustomerWaon() and reading waonCommonCode. If the value is null, or the WAON object is null, or the code is null, it passes an empty string. The cast is probably redundant, because getCustomerInfo() should already return a LiveData typed as CustomerInformation. I need to confirm that declaration before I drop the cast, or the code won't compile.

I'll keep the ternary and its null-check order as they are, so the empty-string fallback still holds. I could pull the value into a local variable, but that changes more than a cleanup needs. The same kind of redundant casts on typed getBinding(), binding, LiveData and lists are being removed in other files too. A test should check that the dialog gets the WAON common code when it exists, and an empty string when customer info, the WAON object or the code is null.